The dialog code does not build. PaiItemDialog, along with several other dialogs and their view-binding classes, looks up view ids through a nested class called R.ResourceIds. The Android resource compiler does not generate that class; view ids are generated under the standard id nested class of R. Every lookup and every switch case that uses the old form fails to resolve. The dialogs should again find their views and route clicks by the real generated ids, so the module compiles and the manager, copy, blacklist, delete, report and cancel rows work as before.

Right now PaiItemDialog.initViews calls rootView.findViewById with R.ResourceIds.pai_item_manager, pai_item_copy, pai_item_blacklist, pai_item_delete, pai_item_report and pai_item_cancel. onClick then switches on v.getId() against those same constants. Each action row calls the matching listener method when a listener is set and leaves the dialog open. The cancel row only dismisses and never reaches the listener. None of this can compile, because the generated R class puts view ids under id, not ResourceIds. The fix is to point every reference at R.id.

I'm keeping the edit mechanical. I could rewrite onClick as an if/else chain, or replace the manual lookups with ButterKnife bindings like the neighbouring dialogs use. Both would change structure that works and make the edit harder to review. One thing to watch: a switch on resource ids only compiles if the ids are compile-time constants. In an application module they are, so the switch can probably stay. If this class lives in a library module, the ids are not final and the switch would need to become if/else. That still needs a look. The comment in initViews still matters: every id must exist in dialog_pai_item, or the setOnClickListener calls throw on null.

The same rename has to go everywhere R.ResourceIds appears. That includes the @BindView annotations and the Utils.findRequiredViewAsType calls in the _ViewBinding classes for RemoveLBSDialog, UmengDialog, RankLowDialog and PublishListDialog, and whatever else greps up. RankLowDialog also moves to the com.cyrofen.base.wedgit.dialog BaseDialog and overrides initContext and configureWindow, so those signatures must match that base class. A test should inflate the dialog and check that each row's click reaches the right listener method, and that cancel dismisses without calling the listener.